The homeSearch query, like the other generated operation classes, declares its response adapter with a type from a Sentry Android package whose name is unclear, built through a separate helper. It should return Apollo's standard adapter type instead, so every operation parses its data object the same way through the Apollo runtime.

Today HomeSearchQuery.adapter() returns m0_2<Data>, a type imported from io.sentry.android.core, built with Adapters.obj(HomeSearchQuery_ResponseAdapter.Data, false). The false flag matches the doc comment: the data object is read as required, not as optional. Tying the parse path to a crash-reporting package with an unclear type name is the real problem. I could keep the Adapters.obj helper and only change the declared type, but constructing Apollo's ObjectAdapter directly with the same response adapter and the same false flag removes the extra layer. The return type becomes com.apollographql.apollo3.api.Adapter<Data>.

The same swap applies to the sibling operations: GetCarrierImageQuery, GetProviderQuery, GetFullCarrierQuery, GetAdditionalTimeslotsQuery and the others. GetBookingStateInsuranceQuery uses Adapters.wrap instead of obj, and it gets the same ObjectAdapter replacement. The other adapter2 and json imports stay. I still need to check that the adapter() signature on the operation interface accepts Adapter<Data>, and that nothing else still imports m0_2. A test should pin down that adapter() parses a normal homeSearch response into Data, and that a response with no data object is handled as before, since the flag stays false.